The drawing-board callbacks in BleManager use parameter names that do not match what the board actually sends. Every status code is called "priority" when it is a result code. The page-data handler treats a value named objSize as the page index. The version and storage handlers describe their values as hardware/firmware major/minor versions and free space/line width, which is wrong. Anyone reading the handlers, or subscribing to the posted InfoRecord and StrokeStyle objects, gets a false picture of the fields. Names and comments should describe the real values, and behaviour should not change.

Right now every override in the anonymous IDrawingBusinessListener inside BleManager takes its first argument as "priority". Four handlers then copy it into a record's priority field, and onGetPageDataResponse checks it against 0. In practice that value is the board's result code, and 0 means success. The interface already calls it result, so the overrides simply disagree with it. The worst case is onGetPageDataResponse. Its third parameter is named objSize, but the code uses it as the index of the page just received. It is logged as "pageIndex = ", passed to isPageImportant, reported through onPageSynced and onPageError, and incremented to request the next page. Meanwhile the fourth parameter is named pageIndex and is never read. Anyone maintaining the sync chain has to work that out by hand.

The version and storage handlers have the same problem, and there it affects what downstream code believes. onGetDeviceVersionResponse calls its arguments url, hardVer, firmMajorVer and firmMinorVer. In reality they are the device name, a firmware version string, a hardware model and a firmware code. The interface is being renamed to match. onGetStorageInfoResponse calls its values freeSpaceMin, freeSpaceAll and line_width. They are actually a total storage size, the bytes used by stored pages, and a page count. The comments that say which StrokeStyle and InfoRecord fields carry what are wrong in the same way.

My plan is to rename the parameters to follow the interface and rewrite the comments. I will not touch the carrier fields. I could also rename InfoRecord.url or StrokeStyle.width, or introduce proper record types, but every RxManager subscriber would then have to change too. That is a larger and riskier move than this task needs. Renaming only the parameters is purely local, because Java overrides bind by position. The third argument of onGetPageDataResponse still drives the chain, whatever it is called. Result 0 still means the page arrived. The chain still continues while the index is below totalPages - 1. A failed page is still reported and skipped. The 13-character truncation of the name, isCharging == 1 as the charging test, and mode 1 on remove-all all stay as they are.

onGetPageSizeResponse needs care. The interface now declares (result, size, pageIndex), so the value order differs from the old (pageID, size) reading. The BleManager override is empty, so nothing here depends on the order. Any other implementer of the interface, and whatever code fires these callbacks, probably still needs a look. That is where a swapped size and index would actually show up. The same goes for the storage and version callbacks: wherever they are invoked should pass values in the order the new names claim.

Subscribers that read StrokeStyle.width as "minimum free space" or InfoRecord.width/height as major/minor firmware versions are probably misreading them already. They deserve a check so their labels or arithmetic match the real meanings. I will not change them here without looking.

A test should feed onGetPageDataResponse a sequence of indices with result 0 and a nonzero result. It should confirm that syncPageData is requested with index + 1 until totalPages - 1, that onPageError fires for a failed middle page, and that onSyncComplete fires at the last index. Separately, it should check that a 20-character device name posts as its first 13 characters, that a null name passes through, that charging is true only for 1, and that the storage values land in width, color and size in that order.